The offer list item is hard to read and maintain. It sets text sizes with a bare unit code of 0 and needs a comment to explain that this means pixels. It fills the caption, header and body through a text helper whose name carries a "$default" suffix, and that name does not say what the call does. The helper uses bare visibility numbers and has parameter names that tell the reader nothing. I want this code to say what it means, using the named platform constants and clear names. Rendering must not change at all.

Today OfferItem fills tv_caption, tv_header and tv_body through TextViewUtils.setTextWithVisibility$default. It passes 0 for the visibility and 2 as the mask, so the hidden visibility falls back to GONE (the helper writes it as 8). The helper then either applies that visibility when the text is empty or null, or sets visibility 0 and the text. In the large-text branch and in the normal branch, each of the three text views gets setTextSize(0, resources.getDimension(...)). A comment is needed only to explain that 0 is COMPLEX_UNIT_PX.

Nothing here behaves wrongly. The trouble is that the meaning sits in magic numbers and an awkward name, so any reader has to decode them. I plan to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in all six setTextSize calls. That keeps pixel units, which matches getDimension returning pixels, and lets me cut the comment down to a short note. I could switch to getDimensionPixelSize or the default SP unit, but that would change rounding or scaling and therefore rendering. The constant keeps the exact same value.

On the helper side, I rename the bridge to setTextWithDefaultVisibility and give its parameters real names: text, hiddenVisibility, mask and superCall. I replace 8 with View.GONE and 0 with View.VISIBLE. The mask check on bit 2 stays as it is, so passing 0, 2, null still resolves to GONE. I also considered having OfferItem call setTextWithVisibility directly with View.GONE, and I may still do that later. For now, keeping the bridge signature means every other caller only needs a rename, not a rewrite of its arguments.

Edge cases stay unchanged. Null or empty text still hides the view without touching its old text, and non-empty text makes the view VISIBLE. The old bridge name goes away, so I still need to find every other caller of setTextWithVisibility$default in the project and update it, or the build breaks. The javadoc line that mentions "VISIBLE (0)" should lose its number so it reads consistently.

A test should check three things. An empty caption ends up GONE and keeps its previous text. A non-empty caption ends up VISIBLE with that text. In both branches, the text size equals the pixel value of the matching dimen, for example caption_text_size_large versus caption_text_size. A direct unit test of the bridge should show that mask 2 yields GONE and that mask 0 respects the passed visibility.